The virtual scrollable list view model depends on transitional reactive helpers: a temporary `refComparable_2` variant and a `map` extension in a `property` subpackage. These helpers are being consolidated into the main reactive API. The list view model should use the consolidated API and keep its behaviour, so that the temporary helpers can be retired without breaking this class.

The view model builds `items` as one null slot per record in `firstBatch.totalCount`. It creates them with `List(...)`, wraps them with `refComparable_2()`, and then fills the first batch through `setLoadedValues`. The empty fallback in `items` also uses `refComparable_2()`. `isLoadingComplete` maps `loadingItems` through the `property.map` import and reads `isLoaded` as if it were a property. I am moving these to the consolidated `runtime.reactive.refComparable` and `runtime.reactive.map`. I am also calling `isLoaded()`, since that import is a function. For the initial list I switch to `MutableList(...)`. The result becomes a `RefComparableMutableList` and is later written into as batches arrive, so building an explicitly mutable list makes that clear instead of depending on how the old helper handled a read-only `List`. The lighter option of keeping `_2` as an alias would leave the duplication in place, so I am not taking it.

Other call sites of `refComparable_2` and `property.map` probably need the same migration. I still need to check whether the new `refComparable` wraps the list or copies it. The initial list is populated after wrapping, but `setLoadedValues` writes through the wrapped result, so a copy would not lose those writes. A test should confirm three things: the list has size `totalCount` with unloaded slots set to null, the first batch's indices hold loaded values, and `isLoadingComplete` becomes true once `loadingItems` loads.